The custom views read their XML attributes through a separate StyleableIds class instead of the R.styleable entries that aapt generates from the declare-styleable resources. Keeping that class in step with attrs.xml is fragile. The views should use the generated IDs, so attributes and index constants cannot drift apart.

Right now CheckableImageButton, like RowLayout and SwipeyTabs, passes StyleableIds.CheckableImageButton to obtainStyledAttributes and reads is_checked through StyleableIds.CheckableImageButton_is_checked. Those are plain constants in com.belsaren.studious that have to match attrs.xml exactly. If someone reorders or adds an attribute, the indices silently point at the wrong slot. The build toolchain already generates R.styleable with the same names, so the fix is to import com.belsaren.studious.R and switch each reference to R.styleable.*. The constructor logic and the false default for is_checked stay the same.

I have to do this in every view that uses StyleableIds and then check whether anything else still imports it before deleting the class. The declare-styleable entries should keep their current names, including RowLayout's android:horizontalSpacing and android:verticalSpacing, which generate RowLayout_android_horizontalSpacing and RowLayout_android_verticalSpacing. A test should inflate each view from XML with non-default attribute values and check that they are read, for example that is_checked="true" leaves the button checked.